The file cache loses data and miscounts its usage. A value containing line breaks comes back from disk as a single line. Overwriting a key, deleting a key, or writing before the startup scan has finished leaves the stored size and file count wrong, so eviction works from bad totals. A failed write is still tracked as if it succeeded. A plain value that happens to resemble the expiry header can be treated as one. Values should come back exactly as stored, and the totals should always match the files actually on disk.

Reading a value uses `readLine` in a loop and appends each line without its terminator. Any value with a newline is silently flattened on the way back, which breaks the contract that `put` writes "the value as given". I want to read raw characters in fixed-size chunks and append them as they are. That keeps line breaks and carriage returns intact and needs no special handling for a trailing newline. The header check runs on the result, so it sees the real bytes.

The bookkeeping problems all come from the same cause: `totalSize`, `fileCount` and `fileTimestamps` are updated from several places that do not agree on who owns a file. `put` calls `trackFile` unconditionally in its finally block. So an overwrite counts the key a second time, and a write that threw is still counted. `deleteKey` goes through `touchFile`, which stamps the file and inserts it into `fileTimestamps`, then deletes it without touching the totals. That leaves a stale map entry and inflated counts. `touchFile` itself puts any file into the map, tracked or not. `scanExistingFiles` runs later on `ThreadPoolHelper` and calls `set` on both counters, wiping out whatever `put` had already added. It also re-seeds files that `put` already tracks.

My rule is that a file is counted exactly once, by whoever first inserts it into `fileTimestamps`, and uncounted by whoever removes it. `deleteKey` should look up the file directly and take its size before deleting. If the delete succeeds and the map actually held the file, it subtracts the size and decrements the count. `put` calls `deleteKey` first, so an overwrite starts from a clean slate. `touchFile` only refreshes entries that already exist. The scan checks and inserts under a lock on `fileTimestamps`, skips anything already present, and adds its totals with `addAndGet` instead of replacing them. That way puts made before the scan finishes survive.

On the write path, I track failure explicitly. An exception from `write` or from the flush and close sets a flag. On failure the half-written file is deleted; otherwise it is tracked. The flush also moves into its own try with close in a finally, because today a failing flush skips `close` entirely. One consequence I accept: a failed `put` leaves no file for the key, since the old one was already removed. The totals stay honest either way.

`hasHeader` currently accepts anything longer than 15 bytes with a dash at index 13 and a first space after index 14. A user value that merely starts that way would be parsed as a header. Requiring digits in the creation-time span before the dash and in the lifetime span up to the first space narrows this considerably. The parse that follows can then rely on numeric fields. The comments in `hasHeader`, `scheduleInit` and `put` need updating to match.

Tests should cover several cases. A multi-line value, including a trailing newline, must round-trip unchanged. Putting the same key twice must leave a count of one and a size equal to the second value. Deleting must drop both totals, and deleting a missing key must return false and change nothing. A put that lands before the startup scan must not be lost or double-counted once the scan runs. A value with non-digit characters around the dash at index 13 must come back verbatim rather than being treated as expired or stripped.